The helpers in ServiceCategoryActivity's adapter that pick out the level-1 and level-2 children of a category group build their results in locals named list1 and list2. These names say nothing about what the lists hold, and they sit right beside a generic list variable. The result lists should have names that say what they contain, so the code is easier to read and maintain, with no change in behaviour.

Right now getLevel1Children and getLevel2Children each call getChildrenOf(groupPosition) into a local called list. Each then walks that list and copies into a fresh ArrayList every ChildrenServerCategory whose getLevel() equals 1 or 2, and returns that copy. When the children are null or empty, it returns an empty list. The copies are named list1 and list2, and those names hide their meaning: list1 could easily be read as "the first list" and not "the level-1 children". I'm renaming them to level1Children and level2Children. That matches the method names and makes each return statement read on its own. I'm doing the same kind of rename in the other classes that use numbered or vague locals such as intent1, view1, or localCookieManager.

I'm leaving the source variable named list. I'm also not folding the two methods into one level-parameterised helper, even though the code clearly invites that. This pass is meant to be a pure rename, and merging the methods would change the adapter's surface. The null/empty guard, the equality checks, and the non-null empty return all stay the same. The locals are method-scoped, so no callers need to change. Nothing new needs testing. A quick check that both methods still return the same filtered lists, including an empty list for a group with no children, is enough.